The name SizeSpec is overloaded. It now has to mean a size that resolves to pixels against a measuring context. But the constraint-layout dimension this style update builds still uses it, as a fixed dp value or a percentage symbol. The two concepts need distinct names so callers aren't confused and the code compiles.

Right now StyleUpdateFunction builds the layout's size as a SizeSpec. On sw600 screens it wraps a DimensionValue of value / 2.0F + 62.0F with no symbol. Otherwise it passes no value and the symbol "75.700005%". It then hands the result to layout.setSize. SizeSpec is becoming an interface whose resolve takes a MeasureContext and an available size, so the old value-or-symbol class needs another name. I'm using DimensionSpec, which keeps the same (Object value, String symbol) constructor, and SizeMode's WRAP and EXPAND now extend it. I'm renaming the concept rather than making the new interface cover both. A symbol like a percentage doesn't resolve to pixels on its own; only the constraint solver can interpret it.

Here the change is just the local variable type and the two constructor calls. Both branches should produce the same value and symbol as before. setSize probably has to accept DimensionSpec now, and every other constructor of the old class and every place that calls setSize still needs a look. A test should check both branches: sw600 gives a DimensionValue with a null symbol, and the other gives a null value with "75.700005%".